The analytics setup still calls the old `utils.AppUtils` helper when it passes the Android ID to AppsFlyer, while the rest of the app now uses the shared `util.AppUtil`. This inconsistent helper reference should be brought in line so the module builds against the common utility.

Right now the `Analytics` object imports `utils.AppUtils` and, during AppsFlyer setup after `start(context)` and `setCollectIMEI(true)`, calls `AppUtils.getAndroidId()` to feed `setAndroidIdData`. Other screens such as the splash, login and about screens are moving to `util.AppUtil` for things like `getSplashRes`, `getVersionName`, `getContext` and `getDeviceToken`. Leaving this file on the old package keeps a dependency that the rest of the app is dropping, and it probably will not compile once the old helper is gone.

The fix is a straight swap: import `util.AppUtil` and call `AppUtil.getAndroidId()`. I would rather not keep a wrapper or alias to the old name, because that just carries the split forward. I still need to confirm that `AppUtil` actually exposes `getAndroidId()` with the same return type and nullability, since AppsFlyer receives it directly. A build check plus a quick check that AppsFlyer still gets a non-empty Android ID should cover it.